WrappedCoordinates gives wrong results when converting points between local, screen and window space. Screen conversion ignores the given point, window conversion applies the offset on the wrong side, and screen-to-local adds the offset instead of subtracting it. All three should agree and round-trip correctly.

At present localToScreen_MK_Hz9U passes OffsetMath.plus of 0L and getPositionInRoot() to the wrapped coordinates, so relativeToLocal is thrown away and every point maps to the same screen location. localToWindow converts relativeToLocal through the wrapped coordinates first and adds getPositionInRoot() afterwards, in the wrapped node's output space. That differs from how the screen path is built and is probably wrong when the wrapped conversion is more than a translation. screenToLocal_MK_Hz9U adds the position when it should take it away. The intended model is that local = wrapped-local minus getPositionInRoot(). Going outward means adding the offset and then delegating; going inward means delegating and then subtracting.

I'll make localToScreen_MK_Hz9U and localToWindow both add relativeToLocal to getPositionInRoot() before delegating. screenToLocal_MK_Hz9U will use OffsetMath.minus on the wrapped result. The other conversion methods in the class, including any windowToLocal, still need a look to check they follow the same convention. Tests should check that screenToLocal of localToScreen(p) returns p for a nonzero offset. They should also check that different local points map to different screen points, and that window and screen results shift by the same offset.